The Java coroutine-action lambda in app.launch does not build against the Kotlin types it uses. It imports an article-write success state class under a name that does not match the Kotlin class. It reads that class's showSaveButton flag as a plain field. It returns the Kotlin Unit singleton through a member name that Java callers cannot see. The file needs to compile against the Kotlin classes as they are declared, with no change in behaviour. The save-button branch, the callbacks and the launched jobs must all work exactly as they do today.

CoroutineActionLambda is a Function0 that switches on an index. Cases 0 to 3 launch work through oe.L_2.o, and cases 1 to 3 attach completion handlers. Case 4 checks the article-write success state. If showSaveButton is set, it turns loading on in ArticleWriteState2. Otherwise it calls the Function2 callback with false for both arguments. The default case clears non-empty text, or calls the false callback when the text is already empty. Every branch returns Unit.a. The class reaches into SuccessState.showSaveButton as a field.

The cause is a mismatch between this Java file and the Kotlin declarations it uses. In Kotlin the success state class is named Success. Its showSaveButton is a property, so from Java it can only be read through getShowSaveButton(). Kotlin's Unit is an object, and Java reaches its single instance as Unit.INSTANCE, not as a short member name. I could add @JvmField to the Kotlin property so the field access keeps working. I would rather leave the Kotlin class alone and call the getter, because that is how Java normally talks to Kotlin properties. For the same reason, the import should point at Success rather than keep an alias under the old name. Behaviour does not change: the true and false branches of case 4 stay as they are, and each case still returns the Unit singleton.

The lambda classes this file hands to oe.L_2.o are changing along with it. StateValueCollector and ArticleWriteShowLambda now take an extra nullable continuation argument. They now implement suspend function types with an override of invoke, and so does StartSuspendLambda elsewhere. The places here that construct those objects need a look to confirm they match the new constructors. ReviewRequestLambda already receives a trailing null, which is probably the same convention. Any other Java callers that still use Unit.a or the old success class name probably need the same fix.

A test should drive case 4 both ways. With showSaveButton true, setLoading(true) is called and the Function2 is never invoked. With it false, the callback gets (false, false) and loading is untouched. The test should also check that every case returns Unit.INSTANCE. For case 1, it should confirm the StateSetter is attached to the collector's job.